Free-name detection for expressions through nova.js.JSParser is noisy. Its finder reports every string leaf in the syntax tree. That includes operator and node-kind names such as "binary" or "call", the text inside string literals, and names with dots in them. The Expression class then has to clean this up with its own filtering. The wanted outcome is for the parser to report only the identifiers that are actually used, so that Expression can trust what it gets back. Collecting var names should also really return the declared names.

Today findWithJSParser takes whatever findFreeNames returns and cleans it up. It cuts each entry at the first dot. It checks the result against the IDENT pattern. It drops anything in a RESERVED set that lists the JavaScript keywords along with node-kind names like "toplevel", "name", "dot", "binary", "unary-prefix" and "regexp". These workarounds exist because FreeNameFinder.visit treats every String ValueNode as a candidate name. That catches operator symbols, node ops and the contents of string literals. With a quote-free literal such as 'cm', the filter cannot tell the text apart from a real name.

The fix belongs in the finder. It should add a name only when the leaf sits under a "name" op, and ignore leaves everywhere else. The "dot" handling already skips the property side. For a for-in over a var, the name node holds a declarator op rather than a value, so I take the op string in that case. Once the finder is correct, Expression can drop IDENT, the dot-splitting and the node-kind words in RESERVED. It keeps the true keywords, because the finder still reports this, true, null and similar names, and it keeps the check that the name is in identifiers.

Separately, JSParser.traverse builds a SeqVisitor that never writes into the returned Vector. I'll give SeqVisitor the vector. On a seq it will record each declarator op's name and mark the node visited, so initializers are not walked. Tests should check that "k*(Hot-Cold)+Math.sin(TIME())/dt" gives exactly k, Hot, Cold, Math, TIME and dt. They should check that "label + 'cm'" gives only label, and that collectVarNames returns a, b and c, including c from inside a function.